The listener that loads a page of card listings once the auth token task finishes still depends on types and helpers with unclear names. Its token result type and null-check helpers come from the packages `o.l.d.m` and `u.v.c`, it reads the token through a bare field `a`, and it gets its API through `getTempApi()`. It should use Firebase Auth's `GetTokenResult` and its token getter, the standard Kotlin `Intrinsics` checks, and the app's main API service, like the other token listeners. Paging and request-code behaviour must stay exactly as it is.

Today `EvriTiaSubmitCompleteListener.onComplete` null-checks the activity and the task, then does nothing if the task failed. On success it reads the token from `GetTokenResult` through the field `a` and asserts that the token is non-null, so a missing result or token throws before any request goes out. It then branches on `requestCode`. For 2 it calls `getWebsiteLayouts` with the token, `industryId`, `pageSize` and `pageOffset`. For any other code it calls `getBusinessCardTemplates` with `pageIndex` instead of the offset. Both branches enqueue an `AllEvriTiaListCallback` that carries the request code.

The trouble is that the types it relies on have unclear names: `o.l.d.m.GetTokenResult`, `u.v.c.Intrinsics`, and a field called `a`. That ties this class to names nobody can maintain. I'm switching to `com.google.firebase.auth.GetTokenResult` with `getToken()` and to `kotlin.jvm.internal.Intrinsics`. I'm also replacing `getTempApi()` with `ApiClient.INSTANCE.getApiService()`, the accessor the sibling listeners are moving to.

The two branches are nearly identical, and I could merge them into one token fetch followed by a switch on the endpoint. I'm keeping them as they are. The job is a type and accessor swap, and leaving the structure alone keeps the `requestCode == 2` split and the `pageOffset` versus `pageIndex` choice easy to check. I'm also keeping the explicit `checkNotNull` and `checkNotNullExpressionValue` calls with their message text, so a null token still throws rather than sending an empty header. One thing still needs a look: whether `getTempApi()` pointed at a different base URL or client than `getApiService()`. If it did, this is a real change in where requests go, not a rename.

The same swap has to land in `IndustryFetchListener` and the other token listeners. `ApiClient` must expose `getApiService()` returning `app.network.ApiService`. A test should pin down four things. With a successful task carrying a known token, request code 2 calls `getWebsiteLayouts` with `pageOffset`. Any other code calls `getBusinessCardTemplates` with `pageIndex`. A failed task makes no API call. A successful task with a null result or null token throws before anything is enqueued.